The home screen has two problems. Its logging calls use `Timber.b(...)`, which is not a normal Timber debug call, so these diagnostic messages either fail to build or never come out as ordinary debug output. Affected areas include rate-us tracking, the language/splash flag, native ad loading, interstitial ad calls and the premium check. Separately, when the "lansalor" label is built from four words, the last two run together with no space between them. Logging should use the standard debug level, and the label should read naturally.

The home activity logs at several points. In `onActivityResult` it logs the "rateCount" preference. After marking "visited" it logs the "islanguage" flag. It also logs when a native ad exists on `CompassApp`, around the interstitial load guarded by the "in_app_interstitial_ad" remote config flag and `AppUtils.canShowAd`, and the `isPremium()` result. Each time it sets a tag with `Timber.tag(...)` and then calls `Timber.b(...)`. That is not one of Timber's standard level methods. Unless some extension defines it, the code won't compile. If an extension does exist, it is probably a stray name rather than something intended, and I still need to check the rest of the project for that.

I will switch each of these calls to `Timber.d`. These messages are development diagnostics like "nativeadtest" and "Interstitial Ad Called", so debug is the right level. Info or warn would overstate them. The `Timber.tag(...)` calls before each log stay as they are, so the first message after each tag still gets its one-shot tag. The arguments stay the same too: the preference reads with their defaults of 0 and false, and the string literals. The only behavioural change to logging is that the calls now go through the standard debug path.

The label bug is in the part that splits localized strings into words and rebuilds them with line breaks. For `str3` with exactly four parts, `lansalor.text` joins the first word, a newline, then the second and third words with a space, but adds nothing between the third and fourth. I'll add a space there so the second line reads as three separate words. Other branches, such as `str4` with two parts, already use "\n" and look fine. Labels with a different number of parts are not touched by this branch.

Since only this file changes, I should search for any remaining `Timber.b` uses elsewhere and any custom definition of it, and make them consistent. A useful test would feed a four-word string into the label setup and assert the text equals "w1\nw2 w3 w4". Beyond that, the build simply needs to compile with the standard Timber API.